Keyed cooldowns in the cooldown manager do nothing. A check such as the Eclipse Surge cooldown always says the player is free, remaining time is always zero, and setting a keyed cooldown is silently ignored. Abilities and transformations that depend on these keyed cooldowns can therefore be spammed. Keyed cooldowns should be recorded per player and per key, report accurate remaining seconds, and expire on time.

Right now CooldownManager tracks only one unkeyed cooldown per player, in the expiryMillis map keyed by UUID. The keyed overloads are stubs. getRemainingSeconds returns 0, isOnCooldown returns false, and setCooldown has an empty body. So callers that pass a key like "ECLIPSE_SURGE", and probably the transformation flow that is now being filled in, never see a cooldown. I want the keyed entries kept apart from the unkeyed one so that setting one never clobbers the other.

The simplest option that matches the existing style is a second ConcurrentHashMap keyed by a "uuid:key" string, holding expiry epoch millis. A nested map per player would also work, but it adds cleanup work for little gain. setCooldown stores now plus seconds times 1000, using a long multiply to avoid int overflow. isOnCooldown checks that an entry exists and that its expiry is strictly after now. getRemainingSeconds returns 0 for a missing key and clamps past-due entries at zero. It uses integer division, so a cooldown with under a second left reads as 0 even though isOnCooldown still returns true. Tests should pin that, along with independence across keys and across players, and expiry after the duration.